The response adapter for the SocialProfileFollowCount fragment relies on adapter members and a writer method whose names (Adapters.a, Adapters.h, writer.O) are unclear and do not read as the Apollo 3 API. This makes the adapter hard to understand and verify, and it will not build cleanly against the library. The adapter should read and write id, followeeCount and followerCount using the library's standard, clearly named adapters and JSON writer calls, so the fragment parses and serialises as its model expects.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.a, indexes 1 and 2 read the two counts through Adapters.h, and any other index breaks the loop. toJson writes the three keys in a fixed order through writer.O, followed by the same opaque adapters, and never begins or ends an object itself. I can't tell from these names alone what each one does, so I'm inferring from the fields: id is a non-null String and both counts are nullable Ints. That is why I'd use StringAdapter for id and NullableIntAdapter for followeeCount and followerCount, and JsonWriter.name for the keys.

I'd rather use the named public adapters than keep some Adapters holder and document it. The shortened names hide the nullability, which is the one thing that matters here. Swapping in a nullable adapter for id, or a non-null one for the counts, would quietly change how a JSON null is handled. Before settling the mapping I still want to check the SocialProfileFollowCount model's declared types. The sibling adapters, such as SocialProfileFullImpl and the ListClientPreferences and RacingSameRaceMultiOdds query adapters, need the same treatment. Their composite cases should use the obj, list and nullable extensions, and each needs its own imports.

A test should feed objects with the keys in different orders, with followeeCount and followerCount set to null, and with an unknown key. It should check that the values land in the right fields, that null counts stay null, and that a null id is rejected. For toJson, the test has to wrap the call in beginObject and endObject itself, because the adapter does not do that. It should then check that the keys come out in the order id, followeeCount, followerCount, and that a value survives a write followed by a read unchanged.